The settings screen's banner ad code refers to the ad SDK through unclear names: a banner class `d2.g_2`, a size helper `d2.f_2.a`, a request class `d2.e_2` with builder `d2.e_2.a_2`, and single-letter methods `a`, `b`, `c` and `d`. It is hard to tell which call loads, pauses, resumes or destroys the ad. The settings fragment should use the Google Mobile Ads public API directly, with its standard banner, size and request types and named lifecycle methods. Ad behaviour should stay the same, and the code should be readable and consistent with the rest of the app.

Today the settings fragment keeps its banner in a field typed `d2.g_2` and builds it in `setupAdView`. It sets the ad unit id and empties `adContainer` so only one ad view is ever inside. It computes a dp width from the full display metrics rather than the fragment width and passes that to `d2.f_2.a`. It then builds a `d2.e_2` from a `d2.e_2.a_2` and calls `b` with it. In `onResume` the fragment calls `d`, in `onPause` it calls `c`, and in `onDestroy` it calls `a`, each behind a null check. The comment in `onDestroy` confirms which letter maps to which lifecycle step. Elsewhere, only the comments beside `a` and `b` hint at it.

I want to replace these with the SDK's own types: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest` and `AdRequest.Builder`. The calls become `loadAd`, `resume`, `pause` and `destroy`, and the `com.google.android.gms.ads` imports sit next to the existing `MobileAds` one. I am not reworking behaviour. The width still comes from the display metrics, the container is still cleared first, the size is still set before the request, and the null guards stay. I keep the request built by passing a builder to the `AdRequest` constructor, the same shape the other call sites use, rather than switching to `build()`. That way the change stays a pure rename.

The same unclear names appear in other places, so they need to move together or the types won't line up. These are the banner factory, the main activity's banner and native `AdLoader` code, and the tests. In the tests, `ActivitySettingTest` casts the container's first child to the banner type and checks that its `request` is non-null. `ActivityMainTest` reads `adView` and `adLoader` and checks that the banner is paused. The banner type used under test probably exposes those fields, which still needs a look. The tests should pin down three things: exactly one `AdView` sits in the container with a request loaded, and pause and resume reach the banner.